Some identifiers in the signing-apps and remote file explorer controllers mislead or are too terse. A constant named for green holds a grey colour, the template file chooser uses "policy" variable names, and the explorer's visibility parameter is a bare `v`. Rename them so each name matches what it holds, with no change in behaviour.

In `RemoteFilesExplorerController.setView`, the parameter `v` is stored in the `visibility` field and passed on to the `DirectoryBuilder` constructor. I want the parameter named `visibility`, like the field, so the signature says what it carries. Since it now shadows the field, the assignment has to keep `this.visibility = visibility`. The `DirectoryBuilder` call should use the parameter, which holds the same value as the field at that point. The connect, list and log-only error handling stays exactly as it is.

The same cleanup covers `SignAppsController`. `GREEN_BACKGROUND_CELL` holds `#7f7f7f`, which is grey, so it becomes `GREY_BACKGROUND_CELL` in every `searchBtn.setStyle` use. In the XAdES template chooser, `policyFile` and `policyDirPath` become `templateFile` and `templateFilePath`. `loadRemoteExplorer` probably also takes a terse `v` and may need the same rename. These are pure renames, so the only check needed is that everything compiles and the explorer still opens and lists the home directory as before.